Scanning a package for ROS1 message classes does not work. Classes that live in plain class-path directories make the scan fail: it breaks while reading the file name and ends up as a logged exception, not a list of classes. Even when classes are found, their annotation names are worked out and then dropped, so the lookup of annotation name to class comes back empty. Discovery should work for both jar and directory class paths and fill the lookup.

The class listing builds each class name by cutting the file object's name between the '(' and the ')'. That only fits names of the form "x(/org/a/B.class)". A class in a directory has no parentheses, so the cut throws StringIndexOutOfBoundsException, which leaves the method and is only logged by findAllMessagesInPackage. Making the parsing smarter would still depend on the file manager's name format. I would rather ask the same StandardJavaFileManager for the binary name through inferBinaryName on CLASS_PATH, which covers both archive entries and directory classes. It already gives dotted names without the suffix, so the later ".class" strip and '/'→'.' swap do no harm and can stay. If inferBinaryName ever gives null for an entry, the replace calls would throw, so that is worth a look. The file manager is also never closed, so I wrap the listing in try/finally and close it. The null system compiler case still throws NullPointerException to the caller as before.

The second fault is in the caller. getAnnotationNameFromClass returns a name that is thrown away, so the result never gets an entry. I keep that name and put annotationName → className into the result, but only when it is not null, so classes without the annotation are skipped. A test should put an annotated message class in a directory on the class path, run the package scan, and check that the class is listed. It should also check that the result maps its annotation name to the fully qualified class name, and that a class without the annotation adds no entry.